The button-state rendering for the Vonage fragment still calls the theme-color helper through the old ContextsCompat object. That form is clumsy and out of step with the utility library's preferred style. The code should look up the enabled and disabled icon colors with the library's current helper, and the rendered colors must stay exactly the same.

Right now updateButtonState resolves two theme colors, colorControlNormal for the enabled state and colorAccent for the disabled state. It gets both by passing the microphone toggle button's context into ContextsCompat.getThemeColor. The apputils appcompat ui package now has getThemeColor as an extension on Context. So I'll import that and call it directly on buttonContainer.microphoneToggleButton.context, with the same attribute. I could keep the object call, but the extension reads better and probably matches how the library wants it used from now on. The context and the attributes stay the same, so the resolved colors should not change.

Other places that still import ContextsCompat probably need the same update. I should search the project for them, especially if the object form is deprecated or gone. A test should check that the microphone and camera buttons still get the right icon and tint for both publishAudio and publishVideo states.